The logout confirmation in MainActivity builds a Timer and then cancels and purges it right away. That code does nothing, and it reads as if it stops background polling, which it does not. It should be removed, along with the unused Timer import. Logout behaviour stays the same.

In the OK handler of the logout dialog, MainActivity creates a new Timer, calls cancel() and then purge() on it. It never schedules anything on that object and keeps no reference to it. Cancelling a fresh timer only ends its own idle thread, so these three lines have no effect. They probably come from a belief that cancelling some timer stops mail polling. Anyone reading the handler could easily take them for real shutdown logic. The handler's actual work is clearing the global_user_name statics and the lines after it, and that stays as it is. Once the block goes, java.util.Timer has no other user in this file, so its import goes too.

The same dead pattern sits in MailListActivity's back-press handler, next to callAsynchronousTask(0), which does the real stopping. I'm removing it there as well, together with the unused prefs locals and a discarded getStringExtra call elsewhere. There is no behaviour to test. A quick check that logging out still clears the statics and returns to login is enough.